On the advert form, NEXT always opens the confirm screen, even when a value is missing or wrong. The user learns that only there, when the confirm screen refuses to post. An amount like "ten", a title of just spaces, or a missing image all get through the form. NEXT should say which value is wrong, using the same rules and order the confirm screen uses, and stay on the form until the values would pass. The user can then fix the mistake where it was made and not bounce between screens. Tests should cover this behaviour.

Today the NEXT click listener in AdvertFragment reads amountTxt, titleTxt, descTxt, websiteTxt and moreTxt, trims each one, and passes them with image_path and the target straight into an Intent for ConfirmAdvertActivity. It checks nothing. All validation happens in ConfirmAdvertActivity.valForm, which runs only once the user is already on the confirm screen. The existing test shows the result: with an amount of ".", the confirm screen opens, and only pressing add_advertRel there leaves the progress bar hidden and starts nothing.

My plan is to repeat valForm's rules, in the same order, inside the NEXT handler and show the first failure as a long Toast. The checks are: amount is empty; amount is not a float via f.valFloat or is below 0; title is empty; description is empty; image_path is empty; website is non-empty but fails f.validateWebsite; website and more are both empty. I keep the website message word for word, "Please website format is incorrect.", so the two screens probably agree on it. I still need to compare the other messages against valForm. Sharing one validator between the two classes would be cleaner, but copying the rules keeps the change local and leaves the confirm screen's checks in place as a backstop. I also trim each value once and reuse it for the Intent extras. Because the checks run on trimmed text, a title of one space counts as empty. The amount check relies on valFloat passing before parseDouble runs, so "ten" never reaches parseDouble. I update the class comment to describe the new NEXT behaviour.

In the test, I split the helper so that form() returns the filled form and confirm() presses NEXT on it. The old "not a number" test becomes one that enters "ten", expects "Enter an amount of 0 or more", then fixes the amount, blanks the title to a space, and expects "Enter the advert title". Finally it asserts that main started no activity, which pins that nothing was opened.